The publish job tests mostly cover the paths that succeed. The refusals are barely covered. Today nothing checks that:

- an audio upload naming a media id that does not exist is refused;
- showing text on a device that has no info board is refused;
- stopping playback on an idle device goes through;
- a service setting that points at an unknown platform is refused.

Each of these branches could break without any test failing. I want the suite to cover both outcomes for each job, so the refusals stay in place.

Each test in this class exercises one publish call on an online device. `audioUpload` is accepted once and then refused on the repeat. `infoBoardOperate` runs only after an `info_board` row has been inserted. `stopsPlaying` marks the device as playing, setting `play_status` to 2 and the `AUDIO_PLAY_EXECUTE` cache key, and then expects `audioStop` to be refused. `serviceSetPublish` is called only with the id of the `platform_connection` row the test just inserted. So the other side of each guard is never exercised. Neighbouring test classes are gaining the same kind of checks: deleted devices, unknown cameras, unknown alarms and zones, and a repeated cloud delete.

For the info board and the service setting, I want to build the request once and reuse it. I send it before the precondition holds and expect a `ValidateException`. Then I satisfy the precondition and send the same object again, expecting success. For the info board, the missing `info_board` row is then the only thing that differs between the two calls. For the service setting, I start with a service id of -1, expect refusal, and then set the real id on the same VO. The setters chain, so `set.setServiceId(...)` can be passed straight in. Building two separate objects would leave room for some other field to differ and hide the reason for the refusal.

For audio, -1 serves as a media id that cannot exist. I check it after the valid upload so the device is already known to work. For `stopsPlaying`, the useful case is the opposite one: a stop on an idle device should succeed. It goes first, before the play status and cache key are set, and the existing refusal then covers the playing state.

These tests assume the publish server already refuses these cases with a `ValidateException`. I expect that for the unknown ids. The missing-board and idle-stop cases are less certain, so the server code still needs a look. If any call behaves differently, the service is what needs fixing, not the expectation. The tests should pin down the exception type and the success that follows in the same test.